The countdown timer's Rx chains call operators through single-letter names such as b(...) and a(...). These do not exist on the RxJava Observable API, so the class cannot be built against the real library. They also hide what each step does. Both the resume path and the start path should use the standard RxJava operators. The timer must keep its current behaviour: it emits the remaining count on the main thread and marks itself started so that pause works.

Both chains in CountdownTimer begin with Observable.interval(initialDelay, period, unit). After that they go through calls like .b(Schedulers.c()), .b(count + 1), .a(new Function...), .a(new Consumer<Disposable>) and .a(AndroidSchedulers.mainThread()). Those names do not exist on Observable or Schedulers. I can map each one back from its argument type. Schedulers.c() paired with b is subscribeOn(Schedulers.io()). b with a count is take. a with a Function<Long, Long> is map. a with a Consumer<Disposable> is doOnSubscribe, whose comment says it sets started, which pause needs. a with a scheduler is observeOn(AndroidSchedulers.mainThread()). I am choosing io() over computation() because io() is the most plausible choice and matches common timer code. It is still an inference.

The resume chain takes count + 1 - pausedDuration ticks and maps each tick to count - aLong - pausedDuration. The start chain takes count + 1 and maps to count - aLong. Both record lastTick. I keep that arithmetic exactly as it is, and I keep the operator order, including doOnSubscribe placed before observeOn. Other classes that use similarly mangled calls probably need the same cleanup, and I still need to check them. A test should check a few things. Start should emit count down to 0, count + 1 values in all. Resume after a pause should continue from count - pausedDuration. Values should arrive on the main scheduler. started should be true once subscribed.